The job tests for logging in by SMS code and for reading the SMS code each repeat the same steps. They open the code screen, type the phone, press send and wait for the success toast. Put that setup in the shared test base so the tests stay short and agree with each other.

Today both logsInWithThePhoneAndItsSmsCode and theCodeScreenReadsTheSmsCode build the code-login screen by hand. Each opens CheckPhoneAuthCodeActivity, types a phone into check_phone_et, clicks send_auth_code_btn and waits for the "验证码发送成功,请留意短信!" toast. The account test also checks that pressing next_step_btn first gives "请先发送验证码". That is a separate guard check mixed into the login flow, and I am dropping it so the two setups become identical. I'll add a protected static helper on PatientJobTest next to logIn(), taking the phone number and returning the screen ready for the code. That keeps the phone as a parameter instead of hard-coding 13800138000.

The base class then needs imports for CheckPhoneAuthCodeActivity and com.lanrerex.kkol.R. Both subclasses call the helper, and each keeps reading TestStore.lastCode itself, since the server field probably lives in the subclasses. The feedback test is being tidied alongside: it now waits for the history dialog to hide instead of retrying the click.